When the size limit is set to gigabytes, large files come out in megabytes instead of gigabytes, so the limit's own unit is never reached. A terabyte limit is also not labelled correctly. Sizes should scale up to the chosen limit's unit and show the right suffix.

The loop divides size2 and maxSize2 by 1024 while size2 > 1024 and maxSize2 > 1024. If the limit is an exact power of 1024, as GigaByte probably is, maxSize2 hits exactly 1024 after the last division short of the top unit. The strict comparison then stops the loop one step early. So a GigaByte limit stops at index 2 and prints MB, even though the comment says the loop should run up to three times. Making the maxSize2 check inclusive (>= 1024) lets the loop reach the limit's unit. I leave the size2 > 1024 check strict, so a value of exactly 1024 still shows in the lower unit.

Once the loop can reach index 4 for a terabyte limit, the old catch-all branch would label that as GB. So index 3 needs its own GB branch, and the fallback becomes TB, both with two decimals. Tests should check three things. A multi-gigabyte size with the GigaByte limit prints in GB. A terabyte-sized input under that limit still prints in GB. The same input under a TeraByte limit, if one exists, prints in TB.